The print-mode dialog passes bare integers (1, 7, 5, 3) to the listener for each menu choice. These values are opaque, and they can drift from the print type definitions used elsewhere. The mapping from menu choice to print type should be readable and tied to the shared definitions, with no change in behaviour.

Right now the click handler in OrderPrintModeDialog looks at `isSaleOrder` and `which`. It then calls `listener.printMode` with a hard-coded number. For sale orders, index 0 gives 1, 1 gives 7, 2 gives 5 and 3 gives 3. For other orders, 0 gives 1 and 1 gives 5. The comment already warns that reordering arrPrintMode means editing this mapping too. With magic numbers, that kind of edit is easy to get wrong and hard to review.

I'll use the named PrintTypeHelper constants instead: SALEORDER, WAYBILL, PICKINGLIST and INVOICE. I could build a lookup table from the array index, but that changes the structure more than this cleanup needs. Before I switch, I still need to confirm that each constant equals the literal it replaces (1, 7, 5, 3) so the listener gets the same values. A test should pin each `which` index, in both branches, to the expected print type. `selectShopId` is passed through unchanged.